The gallery's image-click handler no longer builds against the current shared code. The analytics call for sample images, the `AlreadyEffect` data passed to the editors, and the remove-editor and expression-editor route objects have all changed shape elsewhere in the project. Clicking an image must keep working exactly as before: sample (empty-scheme) images are still logged as "Sample" clicks with their source, and the remove and expression editors still open with the same package id, target size, effect data and face bounds. Nothing that users see should change.

Today the handler's empty-scheme branch logs a sample click through `viewModel.trackEffectClickEvent(AnalyticsEvent.SAMPLE, "Sample", source)`. The event-logging entry point on the view model is now `logItemEvent`, with the same three arguments, so I only switch the call and keep the event, label and source. Non-pro users still go through the generated-effect check.

The bigger break is in the two editor branches, the remove branch and the `14` branch. Both build an `AlreadyEffect` with named arguments: packageId, effectUri, supportCompare, imageRatio, requestType, isHD and originFaceUri. Both then wrap it in `RemoveEditorRoute` or `ExpressionEditorRoute`, also by name. The `AlreadyEffect` constructor now takes nine parameters instead of seven, and the named call sites no longer line up with it. I build it positionally in declared order: source, imageUri, false for compare support, null in the new fourth slot, the aspect ratio defaulting to 1f, `homeEffect.requestType`, `isHd`, false in the new eighth slot, and null for the origin face. I do the same for the two routes, passing the element package id, target size, data and, for the expression editor, the face bounds. I would rather keep named arguments, because with several booleans and nullables in a row, positional order is easy to get wrong. So before settling on this I still need to check the current parameter names and order of `AlreadyEffect` and both route classes. I also need to confirm that null and false are the right neutral values for the two new slots.

`targetSize` and `isHd` are computed as before, and the side effects `FlingStepJob` and `ScaleClampJob` are posted unchanged. A test should check three things. A sample URI produces a `logItemEvent` call with SAMPLE, "Sample" and the source. Each editor branch posts a route whose `AlreadyEffect` carries the source, the URI, the aspect ratio (1f when null), the request type and the HD flag in the right fields. The expression route also carries the face bounds.